The quick date presets on the track screen (3, 7, 15 and 30 days) only move the start of the range back and keep whatever end date was last used. If someone picks a custom range that ends in the past and then taps a preset, the list covers "N days ago up to that old custom end" instead of the last N days. A stale end date can also remain if the screen stays open across a day change. Each preset should always mean "the last N days up to today," so the loaded track data matches the selected button.

Today `endDate` is set once, when the activity is created, by formatting `Date()` with `TimeUtils.date2String`. After that, only the custom-range path assigns it. The four preset branches in the click handler (`tv3day`, `tv15day`, `tv30day` and the 7-day one) select their own button and clear the others. Each recomputes `startDate` with `getNearlyDays(n)`, empties the adapter and calls `mPresenter.getTrackData(startDate, endDate, true)` with the `endDate` it already has. So after a custom selection, a preset mixes a fresh start with the custom end. The field's doc comment even says the presets leave it unchanged, which is the behaviour I want to remove.

The fix is to reassign `endDate` to today's date in every preset branch, just after `startDate` is recomputed. That way the start, which `getNearlyDays` probably computes relative to now, and the end are both anchored to the current moment. It also covers the case where the day rolls over while the screen is open. I'm formatting with `SimpleDateFormat("yyyy-MM-dd")` inline in each branch. The initializer uses the pattern "yyy-MM-dd" through `TimeUtils.date2String`, so I should confirm both produce the same string for the presenter. I expect they do, because a year field with other than two letters prints the full year, but it's worth a look. Pulling the "today" formatting into one helper would cut the four-fold repetition. I'm keeping each branch self-contained to match how the branches are already written. The custom branch keeps assigning both ends itself. The field comment and the inline comment above the preset branches need updating to say the presets reset the end to today.

A test should choose a custom range that ends before today, then tap each preset. It should assert that the presenter receives today's date as the end and `getNearlyDays(n)` as the start. A second check: a preset tapped right after launch should still request the same range as before.